When a user who already has a bank card starts binding a second one, step 2 of the binding flow should name the bank of the card number just entered, not some other bank. The wrong bank name misleads users about which card they are adding.

The balance test binds one card, 6222021234567894, and checks that the card list shows it along with 工商银行. It never binds a second card, so the bank shown in step 2 for a later card is not covered. The fault is probably that the step-2 screen fills bank_card_type_input from something other than the newly typed number, such as an earlier lookup or a fixed value. I need to look at the binding screens to find where that field is set, and fix it so the bank is worked out from the current number.

To pin this down, I extend the test. With the first card already listed, it opens the last entry in card_listview, which is probably the add-card row, and enters 6228481234567894. After bind_next_btn, it asserts that bank_card_type_input reads 农业银行. That bank differs from the first card's bank, so a leftover value cannot pass by accident. The test then presses back_img_btn twice, leaving step 2 and then step 1, so that the existing back-and-withdraw steps start from the same page as before.